The cash drawer tests have gaps. The helper that waits for printer output can return too early when the awaited text already appears in the log from an earlier step, so checks on later output can see a partial result and fail at random. The power-cycle test never checks that the printer is set up again once power returns. The cover-open test leaves the cover open, so later tests start from a bad state.

Today receivedSince calls m_Device.awaitLog(strLast, 5000) and only then cuts the log at iFrom. The wait probably covers the whole log. The setup sequence ends with the same status-frame commands every time, so when it has run before, the wait succeeds at once on the old copy. The slice after iFrom may then be empty or incomplete. I can't fix that by trimming afterwards. The check has to run on the part from iFrom on, so I poll m_Device.getLog().substring(iFrom) every 20 ms until that part holds strLast or 5 s pass. On timeout I return what is there and don't throw, so the caller's assertion fails with the real text. A helper in the test that waits on the slice keeps the device stub as it is.

With that helper I can extend the power test. I record the log length before setPower(true), wait for the online status, and then wait for "[GS I 68][ESC = 1][GS a 255]". That is the end of the init sequence, where the status frame is turned back on. Then I assert that the slice contains "[ESC @]", which shows the printer was reset and set up again after power came back. In the offline openDrawer test, I close the cover again afterwards and assert that JPOS_PS_ONLINE is reported. That leaves the device online and consumes the status event, so the next test doesn't pick up a stale one.